Two things need tidying around the own-profile media screens. In the pictures grid, the badge on the current profile picture should clearly read as "profile picture" instead of whatever the shared row layout shows by default. The pictures screen and the video upload screen also still report a success result to whoever opened them. That signal should go: what happened should be judged by the synced data, not by a result code.

The pictures adapter's getView inflates a row, loads the image with "l" size and toggles the profileLabel view between VISIBLE and INVISIBLE based on picture.isProfile(). It never sets that label's text, so the text comes from the row layout. If that layout is used elsewhere, the badge can say the wrong thing. Setting R.string.profilePicture on profileLabel in getView fixes this without creating a separate layout. Recycled rows are fine, because the text is set every time, before the visibility is toggled.

After a delete or a setProfilePicture call, the screen calls setResult(RESULT_OK) and then re-syncs through SyncManager.syncPictures with showPictures as the callback. CreateVideoActivity also sets RESULT_OK before finish() on a successful addVideo. I want to stop sending these results. The calling screens probably refresh from local data after a sync, but I still need to check that no onActivityResult or result launcher depends on RESULT_OK. Once the result is gone, OwnProfileTest can no longer assert the result code after upload. It should check that the server user "ben" now has a "video". That is the outcome that matters.